The activation screen's flow collectors are built from a generic, unclearly named FunctionReference that switches on an integer index. This makes it hard to tell which fragment callback handles UI state, resend, code and timer updates. The collectors should be clear, activation-specific and easy to follow, with the same behaviour as today.

LaunchCollectorsCoroutine launches four child coroutines, one each for uiStateFlow, resendFlow, codeFlow and timerStateFlow on the fragment's viewModel. Each one collects with a FunctionReference(fragment, n), where n runs from 0 to 3 and selects the handler. That type is generic, and its name says nothing about which fragment reaction each index leads to. It also probably drags in unrelated cases from elsewhere. I'd rather give the activation screen its own collector type, ActivationStateCollector. It keeps the same (fragment, index) shape, so the four call sites change only in name and the index-to-flow mapping stays exactly as it is.

The new collector has to reach members of ActivationFragment that are private today. So binding and args need to become non-private, and the countdown label goes into a lazily computed codeNotReceivedString field. The resend click path also moves off resendActivationToken, so that needs a look too. A test should check that each of the four flows still reaches its matching handler, most of all that timer updates still render the countdown text.